When the wallet redesign phase 2 is turned off, the wallet dialog still opens the redesigned wallet. Users who are meant to get the classic wallet never see it. The DISABLED state should show the classic wallet screen, and only ENABLED should show the redesign.

In WalletDialogFragment, the view lifecycle collects presenter.phaseState inside repeatOnLifecycle(STARTED). Each decided state replaces walletFragmentContainer with a child fragment. Right now both ENABLED and DISABLED put RedesignWalletFragment.newInstance() there, and the comment says the redesign is the only wallet fragment the build has. So the flag has no visible effect. The fix is to make the DISABLED branch replace the container with WalletFragment.newInstance() and to rewrite the comment so it says the choice depends on the enabled state. Nothing else in the branch needs to move. The undecided state still shows nothing, and the transaction is still committed only while the view lifecycle is started.

The classic wallet has to actually work again, so its list adapter (WalletModule) is being brought back to a working AsyncListDifferDelegationAdapter with an update method. WalletFragment itself probably still needs a check that it exists and that newInstance builds it correctly. A test should pin down that DISABLED gives a WalletFragment in the container, that ENABLED gives a RedesignWalletFragment, and that the undecided state adds no fragment.